The navigation fragment base class no longer matches the reworked navigation hierarchy and chooser navigations, so it does not build against them. It still reads the hierarchy's older field and method names when it rebuilds the fragment map after a state restore. It also leans on an unrelated helper for its mutable-collection casts, and it sets up its companion by building a new instance. I want it brought in line with the current hierarchy API with no change in behaviour. Restored searches, listener removal and re-showing a current item that lost its fragment must keep working.

Today the restore path in NavigationFragment, taken when the hierarchy exists and is enabled, asks the hierarchy for `owner`, `fragments`, `tagFor(item)` and `host`. It casts the owner to NavigationFragment to get its `activeFragmentManager()` and throws "No fragment manager provider is present !" when that is null. It clears the map, then puts back each hierarchy item whose tag still finds a fragment in the manager. If the host has pending changes and the current item's tag is missing from the map, it removes that item and shows it again with AnimationType.INSTANT. The hierarchy no longer names things that way. It is now built from a container id, a listener, a navigation manager provider and a screen. Subclasses such as the chooser navigation owner override `getKey(item)` to build the fragment tag. So these references no longer resolve.

I plan to rename them one for one and leave the logic alone. `owner` becomes `navigationManagerProvider`, the map becomes `fragmentsByKey`, `tagFor` becomes `getKey` in both places it is called, and `host` becomes `mListener`. I am keeping the cast to NavigationFragment on the provider, even though the provider is now an interface that declares `activeFragmentManager()` itself. Dropping the cast would be cleaner. But it changes what happens when some other provider is passed in, and I would rather make that a separate decision. It still needs a check that the hierarchy exposes `fragmentsByKey`, `mListener` and `hierarchy` as fields this Java code can reach. Kotlin properties would otherwise need getters.

The mutable-collection casts in the saved-state restore and in removeListener use `Closeables.asMutableCollection`. That is a strange place for a cast helper, and the right home is `TypeIntrinsics.asMutableCollection` from the Kotlin runtime, so I am switching the import and the three calls. The restored collection is still added to the current search rather than replacing it. removeListener still removes the listener from both `consumers` and `receivers`. The static block builds a `FragmentCompanionHolder(null)`, which only makes sense if the holder has that constructor. I am changing it to reference `FragmentCompanionHolder.INSTANCE`, which probably means the holder is now a singleton object. That needs confirming.

For edge cases, a null manager must still throw before the map is touched. An item whose tag has no fragment is simply left out of the map. The current item is re-shown only when both pending changes and a missing key are true. A null current item is skipped. The scroll position restore still defaults to -1. Alongside this, the chooser screens now take their key through `getKey()` and override `title` as a property. The rest of the chooser navigations also have to follow the new hierarchy constructor.

A test should restore a controller whose manager holds fragments for only some items. It should assert that `fragmentsByKey` holds exactly those tags, using the keys from `getKey`. It should then check that a current item without a fragment is removed and re-opened instantly, but only when the listener reports pending changes. A second test should remove a listener and assert that it is gone from both sets. A third should restore a saved search and check that the restored values are appended to what the search already held.